Several call sites put redundant casts on the results of CROSUtils.toUShort and CROSUtils.toUInt, for example (int) and (long), even though those results are already the target type. This clutter hides the real narrowing casts and probably draws compiler or IDE warnings. The unnecessary casts should go, and parsing behaviour must stay exactly the same.

In CNetFlowTemplate, the 4-byte branch for field types 21, 22, 34 and 50 returns (long) CROSUtils.toUInt(data, start) from a method whose other branches return long values such as 0l. The 2-byte branch returns (int) CROSUtils.toUShort(data, start) from a method that returns -1 on a short buffer. The types this implies are that toUInt already yields long and toUShort already yields int. If so, both casts are no-ops, and I should confirm those signatures before removing them. The same (int) toUShort pattern shows up in CFlowFielder's version switch and log message, and in CNetflowV5 and V7 for ports, AS numbers and interfaces.

I am keeping the casts that really narrow. Examples are (int) CROSUtils.toUInt(...) inside BigInteger.valueOf and in the CFlowFielder switch, because dropping those would change values and types. Existing tests that decode v5, v7 and template records should produce the same results, including ports and lengths above 32767. No new behaviour needs testing.